The incoming-call popup misbehaves. It appears again when a call is answered and again when it ends, not only while the phone rings. Caller lookup also works only for numbers written as "+" followed by a two-digit country code. A number in national form, such as "09810012345" received on an Indian network, or one whose country code is not two digits long, is split wrongly, so the operator and location are missed. The database and cursor opened for each call are also never closed. The popup should appear once per ringing call, identify the caller however the number is formatted, and release what it opens.

The receiver does its full lookup on every broadcast it gets. Phone-state broadcasts arrive when the phone rings, goes off-hook and returns to idle, so the toast can show up to three times per call. I'll read `TelephonyManager.EXTRA_STATE` first and return early unless it equals `EXTRA_STATE_RINGING`. Nothing has been opened at that point, so the early return leaves nothing to clean up.

The split is hardcoded. `substring(1, 3)` becomes the country code and `substring(3, 7)` becomes the series. That only works when there is one leading "+" and a two-digit code. National-format numbers, one-digit codes and three-digit codes all produce garbage. I could strip a leading "0" by hand, but trunk prefixes and country-code lengths differ from country to country, and the project already has to deal with several countries. libphonenumber handles all of this. A number without "+" has to be read in some region. The network country, from `getNetworkCountryIso`, is the right choice because the caller dialled as if they were in the country of the network the phone is on. `getNetworkCountryIso` returns lowercase, so I'll upper-case it with `Locale.ROOT` before passing it to `parse`. The country code comes from `getCountryCode`. The series is the first four digits of the national significant number.

Several inputs fail, and they all rely on the existing catch. If the network ISO is empty, a number without "+" cannot be parsed. Input like "+91" also fails to parse. In both cases the exception is thrown before either field is assigned, so phonenumber keeps its raw value. A national significant number shorter than four digits is different: the substring throws after country_code has already been set, so only phonenumber stays raw. A null incoming number still skips the split, as it does today.

For cleanup, I'll close the cursor and then the adapter at the end of `onReceive`. `DBAdapters` needs a `close()` that closes its `db`. I'll still need to check that `c` is assigned on every path that reaches the end of the method, including the null-number path. The comment about reopening the database on each broadcast should say that it is now closed as well. For tests, I want a case that sets the shadow network country ISO to "in", rings with "09810012345" and expects "Airtel" as the provider. The existing "+91" test should keep passing. It would also be worth checking that the IDLE and OFFHOOK states produce no toast.